The study-centre test builds the learning-centre fragment by hand, with its arguments set by the test, and places it in a test-only host screen. So it checks a setup the app may never actually use, and it can pass even when the real 学习园地 tab is broken. The test should reach the learning centre the way a user does, through its tab on the main screen. It should keep checking the same figures and grid entries, including the 我的学习任务 entry.

Right now learningCentreShowsFiguresAndGrids makes an EducationFragment2_ directly, puts "isShowTitle" = true into a Bundle as its arguments, and hands it to host(), which treats the fragment's root view as the RecyclerView. That has two problems. The arguments come from the test, not from whatever the main screen really passes. The host activity is a ToolBarBaseActivity subclass defined only for tests, with its own Prefs_ setup. If the tab wiring in the main screen breaks, this test still passes. The sibling tests (articles, rankings, admin centre) are moving to a shared tab(tabId, tag) helper in EducationListsTest, so I'm moving this one the same way. I'll call tab(R.id.tab_exam, EducationFragment2.TAG). The helper probably starts the main activity, clicks that tab and returns the fragment found by its tag.

Once the fragment sits inside the real main screen, its root view may not be the list itself. So I look up R.id.xrecycleview under fragment.getView() and no longer cast the root. I still wait with Tests.idleUntil until "我的学习任务" appears, and the figures assertions stay as they are. The imports change to match: host and Bundle go, tab and Fragment come in, and the test refers to the plain EducationFragment2 for its TAG and no longer to the generated subclass. The helper has to return a fragment whose view is already attached, or getView() will be null. That still needs a look in EducationListsTest, along with whether tab_exam is really the id of the 学习园地 tab.